When a shared link has no scheme, such as "hpoi.net/hobby/1001" or "hpoi.net.cn/album/2002", the browser does not find the hobby or album page. Such links should open the same page as the full form. Also, when a lookup fails, users currently get no feedback. They should see a "查詢失敗" message.

In BrowserActivity, the link text is checked for "hpoi.net/" and then "hpoi.net.cn/". The path is taken only when indexOf returns a position greater than zero. A bare link starts with the host, so the match is at index 0 and gets rejected. The whole string then goes on unstripped and never resolves to HOBBY_1001 or ALBUM_2002. The fix is to accept a match at position 0 as well, since -1 is the only real miss. That leaves the 9- and 12-character offsets as they are. Full https links and paths like "hobby/1003" keep working.

The lookup's catch block only prints the stack trace, so an unknown id such as 9999 fails with no feedback. I'll show a short Toast with "查詢失敗" there. This means importing Toast. The tests should pin down that both bare-host forms reach the right page, and that the latest toast text after a failed lookup is "查詢失敗".